Saving session collections such as likes should leave the file matching the latest in-memory state. Today rapid successive saves can land out of order, so an older snapshot may overwrite a newer one, and waiting saves tie up background IO threads.

Right now persistData launches each write on Dispatchers.IO and wraps the body in synchronized on the SessionStore2 object. That does make writes mutually exclusive, but it says nothing about order. Several coroutines can be dispatched to different IO threads, and whichever thread takes the monitor first writes first. So a later call can finish before an earlier one, leaving stale data in the file. Coroutines waiting on the lock also block pooled IO threads for the whole time they wait.

I'll use a single-lane view of the IO pool, Dispatchers.IO.limitedParallelism(1), and drop the synchronized block. Tasks then queue and run one at a time in dispatch order without blocking threads. This keeps the order only while the body never suspends. The file work looks blocking, which is fine here, but it needs checking. I should also check whether any other code synchronizes on SessionStore2 and relies on excluding these writes. A test should call persistData twice in quick succession with different data and check that the file ends up with the second snapshot.